The blocked-accounts list in privacy settings should show the user's actual blacklist, fetched page by page from the server, with a search field that filters it. Each row's button should unblock that user, and back should leave the screen. Today these rows go through the shared mixed-item adapter's generic type 21, which is tangled up with unrelated items. The screen needs its own focused behaviour.

Right now MixedItemAdapter covers the member row as view type 21 in two separate bind paths. Both cast the item to DrawableUserItem and call bindMemberItem. That method fills an AvatarNameRowBinding and wires two DrawableUserClickListener variants: 0 for the accept button and 1 for the whole row. This is the same variant scheme the albevik row uses. The blacklist screen doesn't need the row-click variant. It needs paging and a single unblock action. So I'd rather give it a dedicated PagingDataAdapter over BlockedUserItem, keyed by uuid, with a callback straight into viewModel.unblock. Layering paging on top of the generic dispatcher is the other option, and I'm not taking it. Once that is in place, type 21 and bindMemberItem in MixedItemAdapter are dead, so I'll remove them.

Before removing anything, I should check that nothing else still emits type 21 or relies on DrawableUserClickListener. The fragment has to submit each new PagingData from a search so it replaces the one still being presented. It also needs to handle Back and ToProfile navigation. A test should seed a blocked user on the server, open privacy's blocked accounts, and check that the user appears.